Network traces lose the exception detail when an IOException has no cause, so failures are recorded with no message. Separately, IPv6 gets disabled after any failed connect, including IPv4 failures. Detail should always be captured, and IPv6 should be disabled only when an IPv6 connect fails.

In the call-end path, detailMessage is taken only from e?.cause?.message. Many IOExceptions, such as a plain timeout or a reset, carry their own message and have no cause, so the trace's exception detail ends up null even though something went wrong. I'll fall back to e?.message when the cause or its message is missing. The cause still takes priority because that is what the code already prefers. On success e is null, so the detail stays null. A test should check all three cases: an exception with a cause, one without a cause, and success.

In connectFailed, Settings.disableIpv6() runs after every failure, whatever the address family. A failure on an IPv4 address therefore switches off IPv6 for no reason. The alarm a few lines above already looks only at IPv6 addresses, so I'll apply the same kind of check here: if inetSocketAddress.getAddress() casts to Inet6Address, disable IPv6, otherwise leave it alone. This only checks the address family; it does not require the connectivity condition that the alarm uses, and I'm keeping it that way. An unresolved address gives a null getAddress, so the safe cast skips it. Tests should confirm that an IPv4 failure leaves IPv6 enabled and an IPv6 failure disables it.